The factory for SteersCollectionViewModel in the Hilt component declares a one-off local just to hold a CurrentTime, while the neighbouring factories pass dependencies inline. This makes it read inconsistently. Make it match the others without changing what gets built.

Right now steersCollectionViewModel() creates a local currentTime from new CurrentTime() and then passes that variable as the eighth argument to the SteersCollectionViewModel constructor. Every other argument is built inline: new SteerNavigationService(), the ConnectivityObserver wrapping the ConnectivityManager and a NetworkMonitor, and the provider gets. The local is used only once, so it adds a line and nothing else. I'll drop the local and pass new CurrentTime() inline in the same position.

There is no change in behaviour. A fresh CurrentTime is still created on each call. Argument order and evaluation order stay the same apart from where the CurrentTime is built, and its constructor takes no arguments, so the ordering can't matter. Nothing else needs to change. If these component classes are regenerated by the annotation processor, this edit would be overwritten, and that is worth checking. No new test is needed. Existing tests that build the view model through the component should still pass.